The list cell renderers and several screens hard-code their colours as raw integers, some decimal and some hex. The selected-item background, the rounded-border colour and the light background are repeated in every renderer, so changing the colour scheme means hunting down each literal. The UI colours should be defined once and shared, and on-screen appearance should stay the same.

In ScreenListCellRenderer the constructor gives the focus label a background of 14608594 and gives both the focus and the main label a round border of 12508914. getListCellRendererComponent then switches the label background between 14608594 when the item is selected and 15333118 otherwise. In hex these are 0xDEE8D2, 0xBEDEF2 and 0xE9F6FE. The last two are the same values the preview and about screens write as hex. The same three decimals also appear in ExerciseListCellRenderer and SelectionExerciseListCellRenderer. Because of this duplication the palette cannot be changed in one place.

I will refer to named colour fields on the shared Constants class in com.cyvalin.ui.common. I will use SELECTED_LIST_ITEM_BGCOLOR, MAIN_LIST_ITEM_BORDER and BACKGROUND_LIGHT here, and import Constants into this renderer. I could use a private static final in each renderer, but that would still repeat the values, so I prefer the shared constants. The other renderers and the preview, main and flash-card forms switch to the same names. Constants must actually contain these fields with the old values, or the colours will change. The border arguments (10, 10, true), the margin divisor and the font and margin profiles stay as they are. Testing here is mostly visual: selected and unselected rows should look exactly as they did before. A simple check that each constant equals its old literal would pin this down.